The image-saving coroutine body is hard to read and maintain. It extends a base class and implements an interface with short, unclear names. Its entry points are single letters, and every string check, file read, result check and stream close goes through helpers whose names say nothing about what they do. Several comments also refer to those letters, such as "fails f()". The class should be expressed in terms of the standard Kotlin coroutine and standard-library APIs, with meaningful method names. Its observable behaviour must stay exactly as it is now, including returning null on any failure.

Today the class extends N1.j_2 and implements T1.e_2. It overrides three methods: f, n and p. The f method casts its first argument to CoroutineScope, calls n with the continuation and that scope, and then calls p on the result with H1.o_2.a. The n method builds a fresh ImageSaver from the completion, context, source and fileNamePrefix. The p method is the body. It starts with u2.d_2.Q(result). It then branches on whether the source is a data: URI, an absolute path or a URL. After that it inserts into MediaStore, writes the bytes, and deletes the pending entry when the write fails. Nothing in the logic is wrong. The problem is that almost every call reads as noise, such as c2.r_2.c0, c2.k_2.G0, c2.k_2.o0, U1.j_2.d, R1.b_2.S and u2.l_2.j.

From how these helpers are used, their roles are clear enough to map each one to its standard counterpart. The class itself becomes a SuspendLambda implementing Function2, and f, n and p become invoke, create and invokeSuspend. H1.o_2.a is used as the unit value, so it becomes Unit.INSTANCE. The leading Q call becomes ResultKt.throwOnFailure. The prefix checks become StringsKt.startsWith. The split on ';' with the whole string as fallback becomes StringsKt.substringBefore. The blank check becomes StringsKt.isBlank, and the "substring(...)" null assertion becomes Intrinsics.checkNotNullExpressionValue. The file read becomes FilesKt.readBytes. The close-with-pending-failure calls on both the response and the output stream become CloseableKt.closeFinally.

I could keep the odd base types and only add wrapper methods with readable names, but that just adds indirection. Mapping straight onto the library types is what the other coroutine classes in this set are getting as well: MediaDownloader, IdTokenLoader and GeocodeLookup follow the same pattern. Doing it the same way everywhere keeps them uniform.

One subtlety is the argument order. The current n takes (Continuation, Object), while create takes (Object value, Continuation completion). The invoke method therefore has to pass the scope first and the continuation second. I must not just rename n and keep the old order. The comma lookup is a second point: it currently goes through c2.k_2.l0(source, ',', 0, false, 6), and I plan to use source.indexOf(','). That is probably the same first-occurrence search from index 0, but I want to confirm that before relying on it. If there is no comma, the index is -1 and substring(5, -1) throws. That should land in the surrounding try, and the class documentation promises null on any Exception, so I need to check that this path still returns null.

Behaviour elsewhere should stay unchanged. A blank MIME part in a data: URI keeps image/png, and data: payloads are still Base64-decoded with flags 0. A missing file gives null. A non-successful response gives null. Content-Type parameters are dropped, and only an "image/..." type replaces the default. I am also updating the stale comment that talks about failing f() so it describes an unsuccessful response. Any code that still calls f, n or p on these classes will need a look, since those names stop existing.

Tests should pin the observable results. "data:image/webp;base64,..." should give image/webp and the decoded bytes. A data URI with an empty MIME part should stay png. A nonexistent absolute path should return null, and so should an unsuccessful HTTP response. A response with "image/jpeg; charset=..." should be treated as jpeg, and a non-image Content-Type should fall back to png. Finally, calling invoke on an instance should run the body once, with the scope and continuation passed in the right order.